The call timeout handling reads `CallInfo`'s id and state by reaching straight into its fields. `CallInfo` now exposes these values through accessors instead, so the direct field reads no longer fit its API. The timeout logic should keep its current behaviour when it reads the call's id and state through the model's accessors.

In `CallTimeoutAction`, each branch creates a connection from `callConnectionRepository` using the first and second call ids. It then pulls `CallInfo` and `CallCreationInfo` from that connection and reads `callInfo.id` or `callInfo2.state` into an `Integer`. One branch acts only when the id is -4. The other acts only when the state is 2. Both checks put the null test before the comparison so that unboxing a null Integer cannot throw. I am switching to `getId()` and `getState()` because `CallInfo` is being reworked alongside the other model and interactor cleanups. Its public fields should not be touched directly.

I leave the surrounding logic alone: the null guards, the ternaries, and the -4 and 2 checks all stay. The getters probably return boxed Integers, which would keep the null checks meaningful. I still need to confirm that their return types allow null. I should also search for any remaining direct `id` or `state` field reads elsewhere. A test should check that the -4 id branch and the state-2 rejection still fire, and that a null id or state, or a null connection, skips them without throwing.